The members injector for the application class no longer matches that class. The application it injects is now the one in the emotion package, and its `privacySdkInitializer` field is now typed as the app-wide initializer rather than the privacy-SDK-specific initializer. The injector still refers to the old type in its provider field, constructor, factory methods and injection method, so the two disagree and field injection of the application cannot line up. The injector needs to target the relocated application class and supply the initializer type the field now declares, so startup initialization keeps being injected.

Right now `IvpApplication_MembersInjector` resolves `IvpApplication` from its own package, `com.welvidor.natives.ivp`, and uses `PrivacySdkInitializer` from `com.welvidor.natives.ivp.util` throughout. That type appears in the `privacySdkInitializerProvider` field, the constructor, `create`, `createFromJavaxProviders` and `injectPrivacySdkInitializer`, which assigns `instance.privacySdkInitializer`. The application class it should serve now lives in `com.welvidor.natives.emotion`, and its field holds an `AppInitializer` from `app.init`. The assignment and the provider types no longer agree with the class, which is the cause of the mismatch.

I will import `com.welvidor.natives.emotion.IvpApplication` and `app.init.AppInitializer`, drop the `PrivacySdkInitializer` import, and change every generic and parameter type to `AppInitializer`. I keep the names `privacySdkInitializerProvider`, `privacySdkInitializer` and `injectPrivacySdkInitializer`. The field on the application keeps that name, and whatever calls `create` or the inject methods probably uses these names, so renaming them would spread the change further without need. The `PrivacyStatusManager` provider and its wiring stay as they are. I could instead keep `PrivacySdkInitializer` and have it extend the new type. That would leave the injector's declared types out of step with the field, and the field is the source of truth, so I follow it.

Several things still need a look. The `@InjectedFieldSignature` string still names `com.welvidor.natives.ivp.IvpApplication.privacySdkInitializer`, so I need to check whether it should point at the emotion package. The Dagger module or component must bind `AppInitializer`, or the graph will not resolve. Any remaining references to the old `PrivacySdkInitializer` need checking. A test should build the injector with a stub `AppInitializer` provider, inject into the application, and assert that the same instance lands in `privacySdkInitializer` alongside the status manager.